The sizing and drawing code in the bond list view passes raw integers where Android expects named framework constants. Unit codes 1 and 2 go to TypedValue.applyDimension, and flag 1 goes to the Paint constructor. A comment has to explain what "1" means, and most call sites have no comment at all. This makes the dimension table hard to read and easy to get wrong, because a dp value could be mistaken for an sp value. Every value should be expressed through the framework's own named constants. Rendering must stay exactly as it is now.

Right now the BondListViewSize constructor reads the display metrics and converts a long list of dimensions with TypedValue.applyDimension. Most calls use unit 1, which is dip. The text sizes (titleTextSize, typeTextSize, headerTextSize, detailTextSize, selectedTitleTextSize, normalTitleTextSize and titleRightTextSize) use unit 2, which is sp. In onDraw, the paint is created lazily with new Paint(1), and a comment notes that 1 means Paint.ANTI_ALIAS_FLAG. Nothing is broken at runtime. The problem is readability: to tell a density-scaled value from a font-scaled one, a reader has to remember what 1 and 2 mean.

Neighbouring classes such as GGTVolView, GGTKLineView and StockChartFragment have the same habit with other magic numbers: gravity 17, orientation 1, layout params -1 and -2, layer type 1. They are being cleaned up in the same pass. So I want BondListView to follow the same convention: TypedValue.COMPLEX_UNIT_DIP wherever 1 was the unit, TypedValue.COMPLEX_UNIT_SP wherever 2 was, and Paint.ANTI_ALIAS_FLAG for the paint flag. These are compile-time constants with the same values, so the compiled behaviour is identical.

I considered a shorter route: a small private helper such as dp(value) and sp(value) that wraps applyDimension. That would make the table more compact. But it adds a new method to this class, and the sibling files are simply swapping in the framework constants inline. Staying consistent across the codebase matters more here than brevity. Keeping the calls inline also preserves the existing casting pattern exactly. The int fields still truncate through (int), and the arrow fields plus titleRightTextGap and titleRightTextSize stay as floats, which the existing comment already points out.

The edge case worth keeping in mind is the typeRectLeft comment: 0.5 dp truncates to 0 px below density 2.0. That comment is still accurate, and I keep it. The truncation itself is not changed here. The comment about the float-valued arrow fields stays as well. In onDraw, the comment above the paint creation no longer needs to decode the flag, so I trim it to say only that the paint is created once and reused. I also leave alone the later note about the bottom edge using mHeight. The most error-prone part of the work is making sure every unit-2 call becomes SP and not DIP, so I will go through the text-size fields one by one against the old values.

No other file needs to change for this class. TypedValue and Paint are already used here, so their imports are probably already present, but I should confirm that on compile. That contrasts with StockChartFragment, which needs a new TypedValue import for its own part of the cleanup.

A test should pin down that the computed sizes do not change. Constructing BondListViewSize against DisplayMetrics with a known density and scaledDensity should give the same values as before. For example, titleHeight should equal (int)(45 × density), titleTextSize should scale by scaledDensity rather than density, and typeRectLeft should be 0 at density 1.0. A check that the lazily created paint has anti-aliasing enabled would cover the onDraw side.